The biometric success path in the standing-instruction confirmation screen builds its credential string from locals whose names don't match their contents. The value read from Settings.Secure.ANDROID_ID is called `publicToken`, the value read from Build.BRAND is called `model`, and the error callback's message parameter is just `s`. The comments already speak of a device id and a brand, so anyone reading or changing this code is misled. I want the names to say what they hold, with the credential string, the error toast and all other behaviour exactly as they are today.

Today `onAuthenticationSucceeded` reads `Settings.Secure.ANDROID_ID` into `publicToken`. It cuts the value to 100 characters when its length is 100 or more, then appends it, left-padded with spaces to 100 by `ImageUtils.padLeft`, after the fixed prefix in `tokenBuilder`. It then reads `Build.BRAND` into `model`, cuts it to 40, pads it to 40, and appends the stored `BiometricToken` from `sessionMap` with every '=' removed. The logic matches the comments. Only the names are wrong: nothing about the ANDROID_ID value is a token, and `model` invites confusion with `Build.MODEL`.

That confusion is the real risk. Someone who trusts the name might "fix" the source to `Build.MODEL`, which changes the second field and so the whole credential string. Changing the source to match the name is not what's wanted here. The brand is what gets used now, and the comment's "samsung" example depends on it. So I'll rename the variables to match their contents: `androidId` and `brand`. I'll also rename the error callback parameter `s` to `errString` so the toast line reads clearly. I considered pulling the repeated truncate-then-pad pattern into a helper, but that widens the change for no clear gain, so I'll leave the structure alone.

All three are locals or a callback parameter. Their scope ends inside the anonymous `AuthenticationCallback`, so nothing else in the project should need to change, and the compiler will catch any reference I miss. The truncation bounds, the padding widths of 100 and 40, the prefix, the `replaceAll("=", "")` call and the toast text all stay exactly as they are. A test worth having, probably an instrumentation test since `Build.BRAND` and `ANDROID_ID` come from the device, should pin the exact string passed to `addStandingInstruction` and show it is the same before and after: the prefix, a 100-wide field, a 40-wide field, and the token with '=' removed.